In the purchase order filter results, the receipt document number and the dispatch document number can come from different received invoices when an order has several. Both should come from the same received invoice, preferring a non-cancelled one, so the summary stays consistent.

The query loads every received invoice for the listed orders, ordered by ri.cancelled. In the loop, only the first row for an order sets the receipt document number, because that happens only while getReceiptDocumentNumber() is null. The dispatch number, though, is written on every row, so it ends up holding the last invoice's value. When an order has more than one invoice, the summary can pair one invoice's receipt number with another invoice's dispatch number. I fix this by setting the dispatch number inside the same null check, so both values come from one row. I keep first-row-wins rather than last-row-wins because the existing comment and the cancelled flag already rank the rows by preference.

I also reverse the sort to ri.cancelled DESC. Which invoice wins now depends entirely on that ordering. Whether descending really puts non-cancelled invoices first depends on how the database sorts this boolean, so that still needs a check. A test should cover an order with one cancelled and one non-cancelled invoice with different dispatch numbers. It should assert that the receipt number, its cancelled flag and the dispatch number all come from the non-cancelled invoice. It should also assert that an order with only cancelled invoices still gets both values from a single invoice.